The leave request screen's view model no longer lines up with the helpers it depends on, so the leave request flow is broken. It still calls session, string, API-service and URL-building methods under names that the rest of the app is moving away from. The screen also expects two bindable fields it does not yet have: an error flag for the leave type field, and an error message shown in place of the date picker. Align the view model with the current helper names, expose those two fields, and keep the existing validation, balance message and form-link behaviour working.

Today `LeaveRequestViewModel` reaches into several collaborators. `validateMessage` asks `SessionManager2.isMessageRequired()`. The balance refresh parses `result.getBalance()` and `result.getFromDateBalance()` with `StringUtils.parseFloatSafe`. There is an `isTeamLeaveAllowed()` pass-through to the API service. `buildFormUrl` delegates to a seven-argument `UrlBuilder.build`. The helpers these call are being renamed or reshaped alongside this file. `UrlBuilder` now gains a dedicated `buildFormUrl` for custom form pages, while its `build` is used with a path and an id. So the old calls here probably no longer resolve, and this class has to follow.

I am not adding compatibility shims to the helpers. The fix is to point each call at the current name. `validateMessage` checks `isMessageMandatory()` and still posts the `enter_message` error when the message is blank. Both balance comparisons use `parseFloatOrZero`, keeping the existing `> 0f` and `>= 0f` thresholds. `buildFormUrl` calls `UrlBuilder.buildFormUrl` with the same arguments in the same order: the device name from `apiService`, and a fixed `false` in the edit slot. The new builder writes confidential and edit as 1/0 query values and encodes a null argument as an empty string.

The pass-through is a real change in meaning, not just a rename. `isTeamLeaveAllowed` goes away and `isEncashmentAllowed` delegates to `apiService.isLeaveEncashmentAllowed()`. Every caller of the old method needs a look, probably in the activity or layout bindings, to confirm it really wanted the encashment permission and not a team-leave one. `encashQuantity` and `encashmentDetails` already live here, so an encashment check fits this class.

The screen also needs two new pieces of state. `showLeaveTypeError` starts at `false`. `errorMessage` starts unset and is shown instead of the date picker while it holds a value. The comment promises that the leave type error is cleared when the form is reset, so I need to check that the reset path actually sets it back to `false`. Otherwise a stale error would survive a reset.

One edge case matters for the balance text. If `getBalance()` is non-blank but unparsable, it now reads as zero and falls through to the `fromDateBalance` branch. There, an unparsable but non-blank `fromDateBalance` reads as zero and passes `>= 0f`, so the "you can take up to" message shows that raw string. A test should pin this down alongside the normal positive, zero and negative cases. I would also test:
- `validateMessage` with the mandatory flag both on and off.
- `isEncashmentAllowed` returning whatever the service reports.
- `buildFormUrl` producing the expected query string for fixed inputs, including a null target user.